On the create-line screen, tapping the plus on the people-limit field raises the count by more than one. The same happens with the minus. One tap should change the limit by exactly one, because that value is sent as the line's people limit.

`AddAndSubText` decides what to do from the touch X position alone. If X falls between `sub_left` and `sub_right`, or between `add_left` and `add_right`, it changes `num`, and it does this whatever the action is. A single tap sends both a down and an up, so the count moves twice. Any move events inside the region push it further. The existing rules stay as they are: the count only changes while `addorsublistener` is set, and it stays within 0..99.

I'll check `getActionMasked() == ACTION_DOWN` in both branches so each tap counts once. I could trigger on ACTION_UP instead, which feels more like a click. But that would still need care with cancelled gestures, and acting on down keeps the response immediate. Either way, move and up events must stop counting.

A Robolectric test should open `CreateLineActivity` and tap just left of the right padding of `samrtText`, with a down followed by an up. It then asserts the text reads "1". That value probably goes out as act_toplimit.